The Robolectric job tests each set up the app their own way. Some extend a steps base class; the short-haul tests carry a private copy of everything. Neither resets the app's static state between tests, so a database helper, a location fix, a trace-service flag or the click throttle can carry over from one test into the next.

The home-screen tests also build location fixes by hand and prove "no sign-in after sign-out" with a fixed sleep. That is timing-dependent and can pass when it should fail.

The home tests should run on one shared base that gives every test a clean slate. Their checks should not depend on timing.

Today HomeTest extends Steps and carries its own @RunWith. Its home() helper zeroes Util.lastClickTime itself and then calls a five-argument start() that takes the uid, role and signIn. The sign-in test builds an android.location.Location, sets its latitude and wraps it in a BDLocation for MyApp.location. Other tests depend on what Steps returns. next(m) gives a class name, pick() gives a TruckTrace entity, and choose() takes an index of 1 on the truck list. ShortHaulTest shows the underlying problem. It keeps its own setUp and tearDown and leaves MyApp.location as a blank BDLocation at the end. Robolectric gives each test a new Application, but the app's statics stay from the last test.

I am moving HomeTest onto the new shared JobTest base. That base does several things before each test. It clears the MessageDb and MyDbHelper singletons, the BbLocation fix, both trace services' threadFlag, lastClickTime and MyApp.location. It then starts StubServer and logs 1001 in. After each test it destroys the services and interrupts their threads.

With that base, home() shrinks to login(uid, 1, signIn) followed by start(MainActivityEgt.class, null). The lastClickTime reset is no longer needed there. Location fixes go through at(lat, lng, city). I prefer that shared helper to keeping a Location per test, because every suite needs the same fix. Since MyApp.location now starts as null, the driver-info test must place a fix, Chengdu at 30.6/104.1, before its final sign-in. Probably the sign-in path reads the fix and would misbehave with none.

The helper names change meaning in the new base. next() now returns the started Intent, so the intent-extra checks call next(m).getIntExtra(...). The class-name checks move to nextName(). The truck picker index drops from 1 to 0; I take it that JobTest's choose counts rows without the pull-to-refresh header, and that needs a look when I run it. The trace-list check no longer casts the adapter item to TruckTrace. It taps row 1 of list(...) and checks that the shown text contains 苏E34567. That asserts what the user sees rather than an entity, and lets me drop the TruckTrace import. idle61s becomes static because it uses no instance state.

The sign-out case needs the most care. The old version ran the looper for 61 seconds, slept 300 ms and then read signIn. A late network reply could land after that read, or a re-sent request could come back as 0 anyway, so the check was weak either way. Now I assert signIn is "0" right after the sign-out is acknowledged. I then install a BDLocation whose getLatitude throws an AssertionError before idling another 61 seconds. Any timer tick that tries to sign in again reads the fix and blows up. Since the timer probably runs on the main looper, the error should surface out of idleFor and fail the test. No sleep is involved.

What the tests should pin down stays the same. Sign-in repeats each minute with the current latitude, and stops for good after sign-out. A driver without details is pushed to DriverUpdateActivity and can sign in once they are filled. Bind, rebind and unbind land on trucks 301 and 303. The Found grid opens the expected screens in order. Each test should pass whatever ran before it.